The linear-layout container class the bricks build their root views from carries a name that no longer matches its role or API, which makes call sites misleading. It should be renamed project-wide, with every brick and helper consistently referring to the new name and behaviour otherwise unchanged.

In this brick, createView wraps the container's context, builds a BrickLinearLayout from it, and hands it to the ViewHost when the container is one. The class is being renamed to DelegatingLinearLayout. Elsewhere, its addChild method becomes invoke. So this file only has to change its import and the constructor call. I keep the context wrapping, the ViewHost instanceof check and the layout's configuration exactly as they are.

A rename must be done everywhere at once, or the build breaks. Besides the bricks that construct the layout, the toolbar and layout-params initializer lambdas store it in fields and take it as constructor arguments. The callers of addChild also need to move to the new method name. A plain text replace is risky because other identifiers contain the old name. I'd rather do it per reference. No new test is needed beyond compiling and checking that existing brick view tests still produce the same hierarchy.